View code reaches the view lifecycle owner through several differently named helpers: a `viewLifecycleOwner` property, a `getViewLifecycleOwner(view)` function that takes the view as an argument, and a `getViewLifecycleOwner2()` variant. Each custom view uses a different one, which confuses readers and new code. We want one helper, called the same way from every view, with observation and collection behaviour unchanged.

In StoreSearchView, observePickupFocus and observeStoresState pass the `viewLifecycleOwner` extension property to `observe`. Elsewhere, RuledEditText calls `getViewLifecycleOwner(this)` and ErrorHandlingLayout calls `getViewLifecycleOwner2()`. These probably all resolve the same owner. I am keeping the no-argument extension function form, `getViewLifecycleOwner()`, called on the view. It needs no receiver argument, and as a function rather than a property it reads as a lookup made at call time, not a stored field. Renaming the property alone would leave the numbered variant in place, so I am not doing that. The helper file still needs a look to make sure only the one function remains and that its lookup matches what the old variants did.

Every caller has to move: UserAddressView, PickupAddressView, CityView (including the `launchIn(...lifecycleScope)` call), RuledEditText, ErrorHandlingLayout, and any others the compiler flags once the old names are gone. Behaviour should not change. A test should pin that a pickup event still calls onFocusCallback before showKeyboard, and that a Loaded state still shows the stores while Idle shows the error view.